Two names in the career and update code mislead readers. The boolean "new update available" accessor on the file-update response doesn't follow the project's usual boolean naming. A career stage's opponent bike is stored under a field called "requirement", which reads like an unlock condition. I want both renamed to say what they are, with no change in behaviour, so the career race setup is easier to follow.

Right now CareerApi's update callback checks `fileResponse.getNewUpdateAvailable()` after a null check. A null response, which is the offline path, and a "no update" response both fall through to loading the existing career.bin. When a race starts, `stage.requirement` is what goes into `OPPONENT_BIKE`. It is also what `collectModsOf` gathers opponent mods from, and its `.model` goes to `RaceSimulator.simulateRun` with the stage distance. So that field is plainly the opponent's bike instance, and "requirement" hides that. I'll give the accessor an `is`-style name and the stage field a name that matches its use. The call sites keep the same logic: same null guard, and the same mod list shared by the simulated time and the race.

A rename has to reach every caller. BikeApi runs the same update check and needs the new accessor too. Other readers of the stage field probably exist, such as stage UI or unlock checks, and I'll search for them. The risk I need to check is how stages are filled. If the field is set by name from a parsed file or by reflection, renaming it could quietly leave it null. A test should confirm that a loaded stage still yields a non-null opponent bike, with the same mods and simulated time as before. It should also confirm that a null response still loads the local file.